The chat message provider tests do not behave like a user. They log in by stuffing a hand-built user object into the cache under raw keys. They force the screen to a fixed 480×8000 size with measure and layout calls so that every message row exists at once. They fire clicks with performClick, which skips whatever a real touch would go through. A provider that only works when every row is laid out at once, or that ignores real taps, could still pass. The tests should sign in, wait, scroll and tap the way a person does, so they catch what a person would hit.

Today signedIn builds a com.galveza.entity.User with a user id, real name and enterprise id. It writes that object to Cache under "CacheKey_USER" and writes the id again under "CacheKey_USER_ID", then connects RongIM. The test relies on knowing exactly which cache keys the app reads. Other tests seed different subsets: the work-notice test skips the user-id key, and the file-preview test skips the enterprise id. That shows how fragile this is. Account is already used elsewhere, so I'll sign in through Account.login("zhangsan"). The session then gets set up the way the app expects, and the Cache and entity User imports can go.

The item helper polls for up to 60 seconds. Each pass idles the main looper and measures and lays out the decor view at 480×8000, so every row of a long list exists at once, and then searches for the text. A real window never has a screen 8000 pixels tall. A message that sits off-screen is never bound into a view until the list is scrolled to it. I'll let frames pass instead, idling the main looper by 20 ms per step so the window lays itself out. On each step where the text isn't found yet and rc_list has entries, I'll call setSelection on the next row, cycling with a modulo over getCount. That mimics a user scrolling until the message shows.

For the wait itself, Account.waitFor already exists and other tests use it, so I'll reuse it rather than keep a hand-rolled deadline loop. Its time limit and failure message are its own, and I should check that it fails loudly on timeout. The old assertNotNull(text, found) named the missing text, and that message goes away. After the wait I look the view up again and climb parents until the grandparent is a ListView, as before.

Taps should go through User.tap instead of performClick. That applies to tap() and to the "updateImmediately" button in the version-update test. A synthesized touch exercises the same path a finger does, including any touch handling a plain click skips. The 600 ms sleep in tap() stays, because of the 500 ms debounce noted there. I need to confirm User.tap dispatches on the view's current position, which matters now that rows come from a real layout.

Edge cases are worth checking. The list may be empty at first while messages load, so scrolling is skipped when getCount is 0. After setSelection moves the list, find must run again after the next frame so the row is laid out. The modulo keeps the index in range even if the count changes. Rows found this way are real children of the ListView, so climbing parents still lands on the row.

The sibling tests (WorkNoticeMessageProviderTest, FilePreviewExActivityTest, ColleagueDetailActivityTest) get the same login, frame-based wait and tap changes. Each test's assertions should stay as they are. Each message still opens the expected activity with the expected extras, and pressing update ends with the "已经是最新版本！" toast.